The pet team screen in PetTeam builds its scrollable list of pets on the old scroll-options widget from brinetec.widget. That widget is being retired in favour of the dialog input panel in brinetec.ui.dialog. The screen should build on the dialog-side panel, so the list is configured the same way as the other dialogs, while looking and scrolling as it does now.

Right now PetTeam makes a ScrollOptions, calls init(true) on it, and passes it as an argument to SnapScrollArea.init, together with the name list q2 and g1. The new e2.stateData is then set up with spacing 1. SnapScrollArea already comes from brinetec.ui.dialog. Its options argument should now come from that same package, so I am swapping ScrollOptions for InputPanel and dropping the brinetec.widget import. I will not keep a thin wrapper around the old type, because the goal is to stop depending on brinetec.widget here.

InputPanel's show(true) is the matching call to the old init(true). I still need to check that show(true) sets the same initial state init(true) did, and that the SnapScrollArea.init signature now accepts an InputPanel. Other callers that pass a ScrollOptions probably need the same change. To test, open the pet team screen with an empty pet bag and with a non-empty one, where the extra name from PetNameLookup is added. Then check that the list renders with its spacing and scrolls as before.